The AMap Falcon track service id 900774 is typed out as a literal in several places: terminal creation in both start-track listeners, and the terminal query, track param and add-track calls in OrderDealFragment2. If the copies drift apart, terminals get created under one service and looked up under another. All of these call sites should take the id from a single shared value.

StartTrackServiceListener builds its AddTerminalRequest with the literal 900774L. OrderDealFragment already has a TRACK_SERVICE_ID constant holding the same sid, and its comment warns that the listener must use the same sid or the terminal is never found. That constant is private, though, so the listener cannot reach it and repeats the number instead. OrderDealFragment2 and its StartTrackListener repeat it too, in QueryTerminalRequest, TrackParam, AddTrackRequest and AddTerminalRequest.

My plan is to drop the private modifier on the companion's TRACK_SERVICE_ID and point every call site at it. I prefer this to adding a second constant in OrderDealFragment2, because a second constant would bring back the very drift I want to remove. OrderDealFragment2 can import it from OrderDealFragment.Companion. While I'm in that import block, I'll also switch the waitTime >= 5 check to WAIT_TIME_CANCEL_ORDER. The value stays 900774L, so behaviour should not change. A check worth keeping is that the query and create paths for one user resolve to the same sid.